The image-loading code in this class is harder to read than it needs to be. It reaches the applet through `super.a` in several places even though the field is inherited and can be used directly. It also uses a boolean named `isAlphaOpaque` that is set to true when a pixel is *not* fully opaque, so the name says the opposite of what it means. I want the code cleaned up so it reads correctly, with no change in behaviour.

Right now `getImage` falls back to `((Applet) super.a).getImage(...)` when reading the file data fails, and builds a `MediaTracker` with `super.a`. The pixel-grabbing code calls `image.getWidth(super.a)` and `getHeight(super.a)`. Since `a` is inherited from `bob`, plain `a` resolves to the same field, as long as this class declares no field of its own named `a`. I still need to check that. If it holds, dropping `super.` is purely cosmetic and the casts to `Applet` stay as they are.

The real readability problem is the flag in the `!rawAlpha` branch. The loop sets it to true as soon as a pixel's top byte (`pixels[i] >>> 24`) is not 255, and the flag then decides whether to allocate `alphas`. So it actually means "some pixel has alpha", the opposite of "opaque". I'll rename it to `hasAlpha` and keep the condition, the early `break`, and the allocation exactly as they are.

Renaming a local is safer than inverting the logic to match the old name. Inverting would add a negation and risk getting the meaning backwards. Nothing outside this method sees the local.

A test should pin down two cases. A fully opaque image should leave `alphas` unallocated. An image with one translucent pixel should allocate it.